The tests hand-roll their own async waiting. Some use fixed sleeps, others loop with a bounded count of sleep-and-idle passes on the main looper. This makes them slow when the work finishes early and flaky when it runs late. I want every test to wait on the actual condition in one shared, consistent way.

In this UI rules test, the image-load check and the helper that collects a message each wait the same way. They loop up to 250 times while the result slot is still null, sleep 20 ms, then idle the main looper through shadowOf. Several other test classes do something similar: a private waitFor with a BooleanSupplier, or fixed ShowApp.idle pauses. Those fixed pauses either waste time or race the background work. Copying the loop everywhere spreads the same timeout policy across many places.

I'm moving the waiting into a single ShowApp.waitUntil that takes a condition. Each test then states what it is actually waiting for: the bitmap is non-null, the message has arrived. The existing assertNotNull calls stay after the wait. If the shared helper gives up without throwing, those asserts still catch the timeout. I need to check that waitUntil keeps idling the main looper, because these callbacks are probably posted there. After the switch, the loops in this file no longer use shadowOf and Looper, so those imports should probably go if nothing else uses them.